The logistics detail screen loads tracking through its own single-order presenter contract. Other order screens use a shared multi-logistic presenter contract. The detail screen should load tracking per package, scoped to the order and the package id, through that shared contract. Then one order with several parcels shows the correct trace for each parcel.

Today the fragment keeps a LogisticDetailPresenter field. In the load path it reads "key_order_id" from the activity intent. If the id isn't empty, it calls setOrderId and then requestLogisticDetail(mLogisticId). The presenter implementation is being reworked into LogisticDetailPresenterImpl, which implements MultiLogisticPresenter<LogisticInfoBean>. Its requestLogisticInfo call sends the guider id, order id and package id to getGuiderExpressInfoListByPackage. So the fragment should type its field as MultiLogisticPresenter<LogisticInfoBean> and call requestLogisticInfo, and the old interface import can go.

I'm keeping the order-id guard as it is. The implementation reads the order id from setOrderId, so the request still only fires when the id is present. The construction site already uses LogisticDetailPresenterImpl. I still need to check that the fragment satisfies LoadingView<LogisticInfoBean> for the constructor.

The presenter handles empty data and failures with showErrorView and stops loading in both paths. A test should cover that the fragment passes mLogisticId as the package id, and that nothing is requested when the intent has no order id.